The fragment that completes or fails a delivery order is hard to read. Its state has names like param1, param2, image_uri, image_uri2 and image_uri3, so you cannot tell which value is the delivery mode, which is the order id, or which image is the photo, the bar code or the signature. Both result observers also read the driver's coordinates with hand-typed preference key strings. I would like clear, meaningful names, the shared key definitions used for location, and the dialog view lookups tidied, all with no change in behaviour.

Right now CompleteOrderFragment reads two arguments in onCreate into param1 and param2. param1 picks the mode: only "success" gives completion, anything else, including null, gives failure. param2 is the order id. It is parsed with toInt() for completeOrder, getRequirementDelivery and onFailureOrder, it goes into the "orderidstatus" EventBus messages with status 4 or 5, and it ends up as the Serializable extra in the result intent. Three Uri fields hold the attachments. image_uri is set in openCamera, image_uri2 is set from the QR bitmap in onActivityResult, and image_uri3 is set from the "signature_saved" event. Nothing tells a reader which is which except the surrounding code.

The problem is readability, not behaviour. Anyone touching the remove buttons or the completeOrder call has to trace each field back to its source to know it is the bar code or the signature. The names also leak into the comments, which say things like "a null param1 falls into the failure branch". My plan is to rename param1 to delivery, param2 to orderId, and the three Uris to photoUri, barCodeUri and signatureUri. I will update every reference and every comment that mentions the old names so the prose still matches the code.

I am keeping the argument keys ARG_PARAM1 and ARG_PARAM2 and the ARG_PARAM_ORDER constant as they are. Whatever creates this fragment probably builds its bundle with those keys, so renaming them would reach outside this file. The fields are private or used only inside the fragment as far as I can tell. Still, photoUri, barCodeUri and signatureUri are public vars, so I need to check that nothing else in the project reads image_uri and friends by name.

In the completeOrderSuccess and failureOrderSuccess observers, the latitude read lands in a local called position, which is misleading next to longitude. I will call it latitude. I will also replace the literals "key_latitude" and "key_longitude" with BaseConstant.KEY_LATITUDE and BaseConstant.KEY_LONGTITUDE. Those constants already exist, and whatever code writes the coordinates probably uses them. The one real risk in this work is that their values differ from the literals. If they did, both observers would quietly fall back to empty strings for putDriverStatus. So I must check that the constants hold exactly the strings used today. The odd spelling of KEY_LONGTITUDE is the existing name, and I use it as it is.

In the success dialog, the cast form of findViewById becomes the typed generic form for yesBtn and title. For these layout ids the result is the same view. If an id were missing, the failure would simply show up when the view is used rather than at a cast. Everything else stays exactly as it is: the null-handling in the two completeOrder calls, the `?: 0` fallbacks, the "signature_saved" split on a space, the QR save fallback that returns early with a toast, and checkRequirement's list handling. Folding real fixes into a rename would make it harder to review.

Testing should pin down that nothing observable moves. In success mode, completing must post "orderidstatus <id> 4", and the URIs must be passed in the same positions: photo, then bar code, then signature. Failure mode must post status 5 and pass the id both as an int and as a string. Removing the bar code must clear both the Uri and qrCodeValue. putDriverStatus must receive the stored coordinates, not empty strings, which proves the preference keys still match. The result intent must carry the order id under EXTRA_ORDER_ID.